In the recommendation adapters, the local variables for the inflated product rows have misleading names. In RecommendDoctorAdapter the row view is called `indexBean`, which reads like a data bean and not like a View. Readers of the binding code, which inflates, tags, reuses and wires click handlers on these rows, get confused. The names should describe what the values are, and behavior must not change at all.

In RecommendDoctorAdapter's product-group binding, one loop inflates `rc_app_recommend_doctor_template02_item` with a null root for each missing row. It wraps the row in a Template02ItemViewHolder, stores that as the tag and adds the row to groupView. A second loop fetches each child by index, makes it visible, pulls the holder from the tag, calls `covert` and rebinds the click listener to `mEventCallback.onProductClick`. Both loops call the View `indexBean`, although it is never a bean and never an index. The name hides the tag-holder contract that the second loop depends on. I'll rename it to `childView` in both loops, since the value is a child of groupView.

The same pattern appears in RecommendHospitalAdapter and RecommendHospitalAdapter2 (`indexBean`, `adapter`), and similar poor names turn up in ImageAdapter and ProductDetailAdapter (`view1`, `star`, `gv`, `static_84dp`). I'll rename those as well so the codebase stays consistent. The names are local, so nothing outside these methods needs to change. No test can observe a rename. The existing behavior, meaning rows being reused through their tags and clicks reaching the right product, should stay exactly as it is, and a compile is the real check.